The transition-node fragment no longer compiles against the shared data-binding setup. Its click-listener import and its generated binding-ID class point at packages that are being retired, and the node layout's variable now has a different name. It should build and bind nodes as before, matching the other popups and fragments being moved.

TransitionNodeFragment builds a SimpleDataBindingAdapter over nodes with R.layout.adapter_flow_transition_node. It passes BR.node from dalbevik.BR as the binding variable. Clicks are forwarded to an itemClickListener typed by listener.OnItemClickListener. Across the project, these scattered listener interfaces and per-module BR classes are being consolidated. The nested OnItemClickListener in com.valdavo.iofficemx.common.adapter.BaseRecyclerViewAdapter is becoming the one listener type, and cn.rongcloud.sealmeeting.BR is becoming the binding-ID class. Each binding-ID reference also moves to the variable name its layout now declares. For this node layout I believe that name is transitionNode.

Only the imports and the BR constant change. The onItemClick(v, position) forwarding stays as it is, so the consolidated interface needs the same signature. The transitionNode variable must really exist in adapter_flow_transition_node.xml, and that still needs a check. If it is wrong, the build fails, or nodes bind to nothing. A quick test should inflate the fragment and confirm two things: each node's fields render, and a click passes the correct position.